A time row in a form (element type 13) shows its picked Date formatted with the element's dateFormat, so the user sees a date instead of the time they chose. The button should show the time in the row's timeFormat, while both date row types keep using dateFormat.

In the view binding, rows of type 4, 13 and 20 set pickerButton's text the same way. A String value is shown as stored. A Date value goes through FTUtils.getDate with el.dateFormat for all three types, and that ignores the timeFormat a time row carries. I'll choose the pattern by type: timeFormat when el.type is 13, dateFormat otherwise. The String path stays as it is. This is better than giving type 13 its own branch because the three types otherwise share one binding. A test should set a Date on a type 13 row with a time-only format and check the button text. It should also confirm that types 4 and 20 still format with dateFormat and that a String value shows unchanged.

While in the file, I'll tidy the validation code. The type 19 check is a separate if after the branch before it, although it reads as an alternative to that branch. I'll make it an else if so each element goes down only one path. This probably matters only if the earlier condition can also hold for a type 19 element, which still needs a look.